MyCard order resends misbehave. When a resend fails, a second full scan of the stored orders starts next to the one already running. Each scan holds a shared pool thread for five minutes per row, so a later purchase can stall and rows get sent twice. The success callback reports the last paid order id instead of the id of the order that was confirmed. After a process restart during payment, the order is stored without its key. Cursors and database handles leak, and a failed connection setup crashes in cleanup. All of this should behave correctly.

Today `checkUnFinishedPurchase` submits a runnable to the shared fixed executor. That runnable walks every row of the Mycard table and calls `sendOrderNotify` for each one, sleeping 300000 ms after each row, the last included. When a resend gets a non-200 answer or throws, `sendOrderNotify` calls `checkUnFinishedPurchase` again. That queues another full scan while the first is still sleeping. Each such scan occupies one pool thread for about five minutes per pending row. A run of failures can therefore use up the pool and push back unrelated work such as the next purchase's notify, and the same rows go out from several loops at once.

I want at most one scan at a time, without losing a request that arrives while one is running. An AtomicBoolean `isChecking`, claimed with compareAndSet, guards entry. A caller that loses the race sets a volatile `isCheckAgain` and returns. The running scan clears `isChecking` in its finally block, then checks `isCheckAgain` and, if it is set, clears it and calls `checkUnFinishedPurchase` once more. I prefer this to just dropping the call when a scan is busy. A failure on the last row would otherwise never be retried, because the current loop has already moved past it. I also prefer it to queueing every request, since a single rerun covers any number of calls made during the scan.

That same finally block is the natural place to close the cursor and the `MyCardDBManager`, which are never closed today. To do that I hoist both to null-initialised locals ahead of the try. The failure branch of `sendOrderNotify` opens a `MyCardDBManager` to delete the row and never closes it, so it gets a `closeDB()` after the delete. The finally block in `sendOrderNotify` calls `urlConnection.disconnect()` unconditionally. When building the URL or `openConnection()` fails, that variable is still null and the cleanup throws a NullPointerException, so it needs a null check.

The success callback currently reads `eglsOrderId` from shared preferences. That value is just the facTradeSeq of the most recent paid order. For a resend of an older row, and especially for a row left by an earlier process, it names the wrong order. The row being confirmed already carries its own `facTradeSeq` in the ContentValues passed to `sendOrderNotify`, so the callback should report that. I keep writing the preference in `onActivityResult` in case anything else reads it, and I reword its comment.

`authCode` exists only in memory. It is set in `requestPurchase` and read in `onActivityResult` as the row key. If the process is killed while the MyCard pay screen is open, the field is null when the result comes back, and the row is stored under a null key. I save `serialId` to shared preferences under "authCode" in `requestPurchase`. In `onActivityResult`, when the field is null, I read it back from there before building the row.

The test should pin two things down. First, a stored row whose facTradeSeq differs from the saved `eglsOrderId` reports its own id on success. Second, after one resend fails and SubmitAgain is reported, the scan waits out its sleep on its own rather than queueing a second scan. A new `requestPurchase` plus `onActivityResult` must still reach success meanwhile, which shows a pool thread stayed free. The test needs a helper that writes a MyCard row with given authCode and facTradeSeq values.